The view setup in the video playback screen still casts every findViewById result by hand, to VideoView or TextView, when the target fields already give the type. The casts are noise and lint flags them as redundant. The lookups should read cleanly and behave exactly as before.

In onCreate, after reading the "position" extra and recording startTime, the activity looks up videoview_play and six TextViews (text_videoname, text_amount, text_place, text_instruction, text_previous, text_next). Each result is wrapped in an explicit cast. With the generic findViewById that infers its return type from the assignment target, those casts do nothing but add clutter and lint warnings. I'm only dropping the casts. The field types stay the same, so playvideo() and the click handlers keep seeing the same objects. The other activities and adapters have the same pattern, and I'm cleaning those up in the same pass so the style is consistent.

One edge case matters. Inference only works when the call sits in an assignment or in an argument whose type is clear. Passing an untyped result into an overloaded method would need care, but here every call assigns straight to a typed field, except setSupportActionBar(findViewById(R.id.toolbar)) in the two Abs Toning activities, which passes the result as an argument of type Toolbar. If an ID pointed at the wrong kind of view, the ClassCastException still happens at runtime, just as before. No new test is needed. The screen should still build, bind its views and start the video as it does now.